In the link-share tests, the helper that opens the detail screen of ended project 4 pulls the screen's `projectDetailModel` out with a hand-written reflection block. That block uses fully qualified class names and a try/catch that wraps failures in an AssertionError. It is noisy next to the rest of the test. Its doc comment also says where the project comes from only loosely. The helper should read as plainly as the tests around it, with no change in what it checks.

Right now `openDetail` starts `ProjectDetailAc` with id "4" and settles it. It then gets the private `projectDetailModel` field by calling `getDeclaredField` and `setAccessible`, and casts the result to the fully qualified `com.garnovo.yqp.model.ProjectDetailModel`. Any `ReflectiveOperationException` is rethrown as an `AssertionError`. The tests already run on Robolectric, and Robolectric's `ReflectionHelpers.getField` reads a private field in one call and infers the return type. I'll use that instead of keeping the manual block or moving it into a shared utility. I'll also import `ProjectDetailModel` so the signature stops spelling out the package.

If the field were renamed, the test should still fail loudly. I expect `ReflectionHelpers` to throw an unchecked exception in that case, so the explicit AssertionError wrapping should no longer be needed. I still need to confirm that. Nothing else in the file needs to change, and the callers of `openDetail` keep the same return type. I'll rewrite the doc comment to say what the helper actually opens: the detail screen of the ended project 4, which is 李经理's, and the model that screen shows. No new test is needed. The existing share assertions on the detail screen must pass unchanged, which confirms the refactor preserves behaviour.